The forum list screen's reply handler switches on bare numbers: 500 for a failed call, 1024 for a page of posts and 1014 for a thumbs-up. These numbers must silently match whatever the network helper sends. Replies should be routed by named codes shared with the networking layer, the way the other screens do it, so a renumbering can't break routing unnoticed.

Right now LuntanListActivity's handler has cases for 500, 1024 and 1014, and the handler's comment repeats those numbers. Each literal has to equal the code HttpUtil sets as msg.what when it posts a reply. Nothing ties the two together, so if HttpUtil changes one, the case simply stops matching. The screen then misses the reply, and the wait dialog may never be dismissed. The same codes are duplicated across many activities: 500 everywhere, and 1014 also in the detail screen.

I'll switch the cases to HttpUtil's named constants, failed_code, getDiscovery_code and getThumbUp_code, as the sibling activities are being converted. They have to be compile-time constants for a switch. I'll probably need to check HttpUtil to confirm they are static final ints whose values match the old literals. I'll also take the numbers out of the comment so it can't drift. The case bodies stay as they are. That includes the failure path, where the page is decremented only when pullRefreshLayout.fail() is true. A test should check that a message carrying each constant takes its branch, and that a failure decrements currentPage only while a load is running.